Times in the trip code are typed as a project-specific `CalculationTime`, while the rest of the code already works with kotlinx.datetime `Instant`. Use `Instant` throughout, so values like `StopTiming.nextUpdate` and trip segment next-update times can be compared and passed around without a separate time type.

`TripSegment.nextTimeAfter` takes and returns `CalculationTime`. The `MeansOfTransport` override walks `stops?.slices`, keeps each non-null `timing.nextUpdate`, and returns the first one strictly greater than `currentTime`. The values being compared already come from `Instant`-producing code such as `toInstant(TimeZone.currentSystemDefault())` in `stopProgressInfo` and `absoluteTime`. So `CalculationTime` is probably just an alias or wrapper for `Instant`, and it adds friction without adding meaning. I want to use `Instant` directly, not keep the alias and convert at the edges, so there is only one time type to reason about.

The behaviour has to stay the same. The comparison stays strict, so an update equal to `currentTime` is skipped, and a null `stops` or an empty list still gives null. The same retyping has to happen everywhere `CalculationTime` appears: `StopTiming`, `stopProgressInfo`, `JourneyDetailsViewModel`, `TrackingEvent`, the continuation classes, `StationTableFlow`, `EarliestArrivalMeasure`, `ConnectionUtils.minutesUntil`, `resolveTime`, `buildConnection` and `LiveNavigationManager`. Any remaining uses still need a look. A test should check that with updates at 10:00, 10:05 and 10:10 and a current time of 10:05, the result is 10:10.